The Compose-facing static helpers take their composer under a mix of opaque names. Some signatures use f0.i_2 and cast to f0.w_2, menuButton uses f0.Composer, and transposerScreen casts an f0.Composer to f0.i_2 before passing it on. So the same composer appears under two or three names, and it is unclear which type callers should pass. The drawer, NavHost, BackHandler, remember, menu button and transposer helpers should use one readable composer interface and its implementation from a runtime package, matching the other helper classes that move with them. Behaviour must not change.

Right now the drawer, NavHost and menu button helpers in this class each take the composer as an interface-typed parameter. It immediately casts that to the concrete implementation to call the runtime methods, a0, Z, C, e and u. The interface is spelled inconsistently. navigationDrawer and both navHost overloads take f0.i_2 and cast to f0.w_2. menuButton takes f0.Composer and also casts to f0.w_2. transposerScreen takes f0.Composer and recasts it to f0.i_2 for TransposeScreen.render. The internal helpers remember, visibleList, effect and backHandler take f0.w_2 directly. The drawer sheet lambda casts its composer argument to f0.i_2.

The root problem is that the composer interface goes by more than one name. This code cannot tell whether f0.i_2 and f0.Composer are the same thing without chasing declarations. That also makes the transposerScreen cast look meaningful when it probably is not.

I will give every public and package-level composable the parameter type runtime.Composer and cast locally to runtime.ComposerImpl. Internal helpers that already work on the implementation will take ComposerImpl. The drawer lambda's cast becomes a cast to Composer. The runtime calls stay exactly the same, and so do the group keys (1208233531, 141827520, -957014592, -361453782, -1733441225 and the rest), remember's rule that init runs when nothing is stored or the key changed, and the returned values. That only works if ComposerImpl exposes those same methods, which I still need to check. I considered keeping the f0 names and just standardising on f0.i_2. That would leave the helpers that are moving to runtime.Composer in this same step, such as d1.c_2, n3_2 and g_2, out of step with this class, and it keeps unreadable names in public signatures. Adding overloads for both types would double the surface for no gain.

Some things deliberately stay as they are. f0.o1_2, the restart-scope type returned by u(), keeps its name, and so does f0.MutableState in the neighbouring class; only the composer types change here. In transposerScreen the cast to Composer becomes redundant once the parameter already has that type. It is harmless, so I may leave it. menuIcon and the ComposableSingletons references are untouched.

Everything that receives c from here has to accept the new types: d1.c_2.composableLambda, a2_2.modalDrawerSheet and modalNavigationDrawer, w0_2.iconButton, coroutines.core.z_2.m, TransposeScreen.render, and any callers of remember, visibleList or backHandler elsewhere. d1.c_2 already moves to Composer. The others probably need the same treatment and still need a look, as does e9.g_2.remember, which n3_2 calls with a ComposerImpl. The two menuButton variants, here and in n3_2, should end up with matching parameter types.

Compilation is the main check, since this is a type rename. Beyond that, a test should compose the drawer, a NavHost with a start destination, and the menu button. It should confirm that the casts to ComposerImpl succeed on the real composer instance. It should also confirm that remember still runs init only on the first composition or a changed key, and that the back callback is enabled only when the back queue holds more than one entry.